In the house in-video screen, the upload callbacks for captured photos and videos write the uploaded URL into a field on the media item that the offline data model does not use consistently. The item's media URL field is the one the rest of the flow reads. Without it, a successfully uploaded item can look empty to later readers, and failures are not recorded in a consistent way. Successful uploads should set the media URL to the returned address. Failed uploads should clear it, as they already clear the remote path.

Today each upload path in HouseInVideoBottomFragment builds a copy of the media item. On success it sets remotePath, fileUrl and uploadType to SUCCEED, then calls OfflineVideoDataUtil.updateMediaItem and analysisMedia. If the returned URL is null or empty, it sets uploadType to FAILED and puts that same null-or-empty URL into both remotePath and fileUrl. If the upload errors, it blanks both fields, keeps localPath and marks the item FAILED. The video path decodes the result into VideoUploadBean with Gson and does the same on a non-empty videoUrl, then posts HouseCacheDataEvent.

The data bean is moving toward mediaUrl/imageUrl naming. The related camera code already refers to localUrl and says that some photos go in imageUrl and others in mediaUrl. So the field to fill here is probably mediaUrl, not fileUrl. I could keep writing fileUrl and mirror it into mediaUrl, but that keeps two sources of truth. Renaming the named argument in every copy call is the smallest consistent fix. It changes only the target property, and the success, failure and error branching stays as it is. The empty-URL branch still writes the null-or-empty URL, now into mediaUrl. The error branch still writes an empty string, so a retry can tell that nothing was uploaded.

Other callers and readers of the old field still need a look. Anything that reads fileUrl to decide whether to re-upload, or to build the request in analysisMedia, has to read mediaUrl too. Otherwise items look un-uploaded. A test should check that after a successful image or video upload the stored item carries the returned URL in mediaUrl with SUCCEED, and that both failure paths leave mediaUrl empty with FAILED.